The main screen misses two things. First, a push notification that arrives while the app is open and in the foreground goes unseen, because nothing shows its text to the user. Such a message should appear as a short toast on the main screen. Second, after a restart a user who logged in before has to sign in again, or the web pages are not authenticated, even though the app still holds that user's identity. When the main screen opens, a returning user should be signed back in automatically and the web pages should get the session cookies, with no manual login.

Today MainUI's onCreate sets up the tabs, checks the version and asks for location permission, and that is all it does. It registers nothing to hear about pushes that arrive while the app is in use, so foreground messages pass by with nothing shown. It also never looks at the stored user identity, so the web views start without the login cookies even when a previous session left a user UUID in preferences under "USERUUID".

For the foreground messages I give MainUI a BroadcastReceiver field. It registers in onCreate against MESSAGE_RECEIVED_ACTION and unregisters in onDestroy. I tie the receiver to the activity's lifecycle, not to the manifest, because a toast only makes sense while this screen exists. A manifest receiver would fire even with no UI to show anything on. On receipt it reads the "cn.jpush.android.EXTRA" string and normalizes it with JPushMsgUtil.handleNotificationMsg. It then parses the result into JPushMessages with FastJsonUtils and shows getAlert() through showToastMsg, but only when StringUtils.isNotBlank passes. The blank check covers pushes with no alert text. A missing extra, or JSON that does not parse, could still make toBean return null and cause a crash. Whether handleNotificationMsg and toBean guard against that needs a look, and it depends on which class defines MESSAGE_RECEIVED_ACTION, probably the base class or a push receiver elsewhere.

For auto-login I read "USERUUID" through SharedPreferencesUtil.getString, with an empty default. When the value is not blank I start LoginCookieSynTask with it, and that task should restore the session cookies for the web views. Running it as an async task keeps the network call off the main thread. Skipping it for a blank UUID means first-time or logged-out users simply see the normal flow. I still need to confirm that logout clears "USERUUID" and that login writes it, or this path will never fire, or will fire for a stale user.

Tests should cover these cases. With a stored UUID the cookie task runs once at startup, and with an empty UUID it does not run. A broadcast with a non-empty alert shows exactly that text, and a blank alert shows nothing. After MainUI is destroyed the receiver is gone, with no leaked-receiver warning and no toast from a later broadcast.